The discovery comment repository's overrides no longer match the comment contract it implements, so it fails to build against it. Its method names also mislead: "deleteComment" actually accepts the comment policy. The repository should satisfy the contract and keep its current behaviour.

Today `deleteComment` converts the request entity and calls `commentRemoteDataSource.acceptPolicy`. `updateComment` converts the entity, calls `vote` with `since`, and maps the response back to a `DiscoveryCommentEntity`. The `SyncApi` contract now declares `acceptCommentPolicy(entity)` and `syncHistory(..., commentId: Long): DiscoveryCommentEntity`. Neither old name is a member of it any more, so both `override` modifiers point at nothing. The rename is the smallest fix. I keep the bodies as they are, because the use cases bind to the contract names. Adding wrappers that delegate to the old names would leave misleading dead names behind.

One edge case: `syncHistory` in the contract names its parameters `replyCommentData` and `commentId`, while I keep `entity` and `since`. Kotlin only warns about this. Callers that use named arguments through the `SyncApi` type still use the contract's names. The other overrides in this class, such as `syncProfile`, `syncItems`, `syncSummary` and the report call, still need a check against the new signatures and return types. A test should pin down two things. `acceptCommentPolicy` must reach `acceptPolicy` with the converted request. `syncHistory` must pass `since` through to `vote` unchanged and return the converted entity.